The "import local video" button opens a file picker that is configured through a class and fields with unclear names (`b`, `a`, `b`, `c`) and an unexplained extra constructor argument. I want it configured through the file picker library's own properties type and its normal dialog constructor, so the setup is readable. The dialog should behave the same.

Today `videoImportOnClick` builds an instance of `f.q.a.a.b.b`, sets `b = 0`, `a = 1` and `c` to a `File` for `AppConstants.EXTERNAL_STORAGE_DIR`. It then passes that object plus a literal `3` to `FilePickerDialog`. Nothing there says what the fields mean. I read them as selection type, selection mode and root directory, so I will switch to `DialogProperties` and set `selection_type = 0`, `selection_mode = 1` and `root` to the same directory. The values stay the same, so the dialog should still open at the external storage root with the same selection behaviour.

The extra `3` goes away because I use the library's two-argument constructor. I still need to check what that argument controlled, since dropping it could change the dialog's behaviour. Other places that use `f.q.a.a.b.b`, and the build's dependency on the picker library, probably need the same migration. A test should open the import dialog and confirm the root directory, the selection mode, that choosing a video still fills `videoInfo`, and the title "导入本地视频文件到相册".